The remind-status test passes raw integers (1 and 2) as app status mapping types. A reader can't tell which type each number means, and if the type values ever change, the test would quietly exercise the wrong types. The test should name the mapping types it means, through the existing type definitions, so it reads clearly and tracks the real values.

Today AppRemindStatusTest defines REMIND as the literal 1. The "other type has no mapping" case calls updateAppStatus and isAppStatusEnabled with a bare 2. ENABLED and DISABLED already come from AppStatusMappingValue's value(), so the type arguments are the odd ones out. The enum AppStatusMappingType in the same bean package holds the real types. Probably 1 is TYPE_REMIND_APP_TO_USER and 2 is TYPE_POP_ALERT_DIALOG, but I should confirm their value() results match before swapping.

I'll import AppStatusMappingType and set REMIND to TYPE_REMIND_APP_TO_USER.value(), which mirrors how ENABLED and DISABLED are built. I'll replace both uses of 2 with TYPE_POP_ALERT_DIALOG.value(). I could add a second constant for the pop-alert type, but it appears only in those two calls, so inlining it keeps the change small. The assertions stay the same. An update to the unmapped type must still leave it reported as disabled, and the remind status of "com.example.plain" must stay false. The test should keep pinning exactly that, now against the real type identifiers.